In the ResourceProvider method that lists files in the app's data folder, the diagnostic message about the folder sits in a local named `str`, which says nothing about what it holds. I want that local renamed to describe its purpose, so the logging block is easier to read. Behaviour must not change.

The method gets the data path from `AppState.getDataPath()`, wraps it in a `File`, and builds a string of the form "folder[path]:folder" into a local called `str`. When `Logger2.enabled` is set, it checks `Logger2.printer` with `Objects.requireNonNull`, passes the string to `Log.wtf` under `TAG`, and, if `Logger2.storeLogs` is on, passes it on to `Logger2.storeLog` with the "wtf" level. The name `str` only tells you the type. Someone reading the logging block has to look back up to learn what it is.

I'll rename it to `logMessage` and update both places that use it. I'm not touching the StringBuilder expression, the order of checks, or the comment about the printer. It's a plain rename within one method, so no other file should need changes, and there's no new behaviour for a test to cover. Existing tests of this file-listing path should pass as they are.